The countdown handler builds its "时分秒" display text in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. This matches the clearer naming wanted across the other text-formatting handlers.

In `CountdownHandler2`, while the countdown is running, the handler computes hours, minutes and seconds from `msg.what`. Whole days are dropped, as the existing comment notes. It then joins the parts with "时", "分" and "秒" and hands the result to `XinHuoQi_InToActivity.getTimeView(activity).setText`. The only problem is the name of the local, `str`. It is generic and hides the fact that this is the formatted remaining-time label. The same vague names (`str`, `p`, `string1`) appear in the amount watchers and listeners, and those are getting names like `formatted` or `amountText`. Here `timeText` fits best, because the value is the displayed time and nothing more.

This is purely a rename within one scope. The `StringBuilder` chain, the day-dropping arithmetic and the early `return` all stay as they are, so the on-screen output does not change. I will also check that `timeText` does not shadow any field or other local in the method. No new test is needed. If a test for this handler already exists, it should keep confirming that a message like 90061 still shows "1时1分1秒".